BaseMvpFragment still calls presenter lifecycle methods under their old names: onDestroy, onDestroyView, bindView and bindModel. The presenter API now uses create, bind, unbind and destroy. The fragment needs to follow the new API so it compiles and the presenter is still driven through the fragment lifecycle.

The fragment keeps one presenter across view recreations. When the view is set up, it builds the presenter if there is none, hands it mContainerView, and then gives it the current model. onDestroyView detaches the presenter and releases the model. onDestroy tears the presenter down. The presenter class has probably moved to a create/bind/unbind/destroy lifecycle, so the old calls no longer match it.

I'll map each call one-to-one and leave the rest as it is. bindView becomes create, and it stays inside the null check so it runs once per presenter. bindModel becomes bind, called on every view setup. onDestroyView becomes unbind, still called before model.release(). onDestroy becomes destroy. The null guards stay. Other presenter subclasses and callers of the old names still need a look. A test should check the order of calls on a recreated view: create happens once, bind and unbind happen per view, and destroy happens at the end.